The scan menu screen accepts a "TAB_INDEX" extra that callers use to open it on a particular tab, but no test checks that it really does. That launch path should be pinned down so a deep link to the gallery or settings tab keeps landing on the right screen.

The existing tests in ScanMenuActivityTest start ScanMenuActivity with no extras and check that the default screen is TextTranslationFragment, with the expected Compose texts. The "TAB_INDEX" extra path has no coverage, so a change to how the activity reads its intent could quietly send callers to the wrong first screen. The only file I am changing is this test class. I am not touching the activity, and I assume it already honours the extra. That still needs a look if the new test fails.

The test builds the activity through Robolectric with an explicit Intent carrying "TAB_INDEX". It checks index 1 against ImageGalleryFragment and index 2 against SettingTranslationFragment, using the same shown() helper as the other tests. Between the two launches I call ComposeNodes.resetTabs(), which probably clears tab state that could otherwise leak from the first activity into the second. I am not covering out-of-range indexes here.